The TV home fragment has some leftover clutter. The row-item click handler is built in a throwaway local and only then assigned to the fragment's listener. `updateRow` also copies its `rowId` parameter into a redundant local before comparing it to existing row header IDs. I want this tidied up so the code reads directly, with navigation and row replacement behaving exactly as they do now.

Right now the setup code builds an `OnItemViewClickedListener` into a local `clickListener` and assigns it to `onItemViewClickedListener` on a separate line. The lambda casts the item to `Movie`. A "series" item opens `SeriesDetailsActivity` with the matching `Series` serialized from `seasonsStatusData`, and anything else opens `PlayerActivity` with the URL, title, id and poster extras. The local adds nothing, so I'll assign the lambda to `onItemViewClickedListener` directly and leave the body untouched. In `updateRow`, `val id = rowId` only aliases the parameter. The loop compares each `ListRow`'s `headerItem?.id ?: -1L` against it, so I'll drop the alias and compare against `rowId` itself.

Neither edit should change behaviour. The same listener instance ends up on the fragment, and the comparison uses the same `Long` value. One thing to keep in mind is that the `-1L` fallback for a missing header item could, in principle, match a caller passing -1. That holds both before and after, and I'm not touching it here. I'll probably also check the other files in this cleanup for a similar alias or temporary-listener pattern. A test would confirm that `updateRow` still replaces a row whose header id matches rather than appending a duplicate, and that clicking series and movie cards still launches the right activity.